The prize detail screen fills in the prize name and requests the prize image twice when it opens, once while setting up the title bar and again when loading data. Each piece of setup should run only once, so the screen does no duplicate work and there is one clear place to maintain it.

Right now, the view-setup method configures the title bar and then, when `prizeInfo` is non-null, sets `binding.entityName` to the congratulation text plus `getPrizeName()`. It also starts a Glide `asBitmap()` load of `HttpRequests.getInstance().imgUrl` plus `getPrizeImg()` into `binding.iv`. `initData()` then runs the same null check, the same text assignment and the same Glide request. The text is simply set twice, but the image request is issued twice. Disk caching probably softens the cost of the second request, but it is still wasted work, and the two copies can drift apart.

I'm keeping the block in `initData()`, because filling views from the prize is data work. The view method will handle only the title bar. I'll move the comment explaining how the image URL is built into `initData()` so it isn't lost. I should confirm that the base activity still calls `initData()` after `prizeInfo` is assigned. A check should confirm that the name and image still show once and that a null `prizeInfo` leaves the views empty.